The SeldeLix profile and reporting calls in AnalyticsTracker2 (reporting the OAuth login, setting the mobile number, setting the WhatsApp profile) are gated on an internal "API called" flag, not on whether the user has consented to the SeldeLix SDK. Because of this, profile data may go out without consent, or be held back when consent exists. These calls should go out only when the SeldeLix SDK consent is given, so that profile reporting follows the user's privacy choice.

Right now each of these static methods first checks AnalyticsManager.instance. If it is null, the method creates one with new AnalyticsManager(27), and only then reads AnalyticsManager.isGASeldeLixApiCalled(). The comment says the manager is created before its static flag is read, and that every profile and reporting method repeats this step. So the gate depends on whether some API flag was set, not on the user's consent. It also has a side effect: calling a profile setter can build an AnalyticsManager as a by-product.

I'll make CompliancePolicyHelper.getInstance().isSeldeLixSdkConsentGiven() the guard in reportOAuth, setMobileNumber and setWhatsappProfile, and drop the lazy construction entirely. These methods no longer need the manager for anything else, so keeping its creation would only hide the side effect. I'll refer to the helper by its fully qualified name in com.et.reader.gdpr, which keeps the change local to the guards. reportOAuth keeps its Utils.isUserLoggedIn() check after the consent check, so both conditions still apply there. The comment claims every profile and reporting method repeats the old pattern, so any other method in this class that uses it probably needs the same change. I still need to look for those.

Edge case: if consent hasn't been resolved yet, the calls return early and nothing is queued. That is acceptable for a consent gate. Tests should check three things. With consent denied, none of the three methods builds or pushes a SeldeLixUserProfile. With consent given, they do, and for reportOAuth only when the user is logged in. And calling them no longer creates an AnalyticsManager instance.